The click listeners in LoginActivity_ViewBinding name their parameter `p0`. That name says nothing about what it holds and makes the binding harder to read and maintain. The parameter should have a descriptive name that shows it is the view that was clicked. The same should hold across the other view-binding classes.

Right now LoginActivity_ViewBinding attaches two DebouncingOnClickListener instances, one to the sign-in view and one to the forgot_password view. Each overrides doClick(View p0) and passes p0 straight on to target.onSignInClick or target.onForgotPasswordClick. The name p0 only reflects the parameter's position. It tells a reader nothing, and it looks out of place next to the meaningful field names. I'll rename it to `clicked`, because that is exactly what the listener receives, and use the same name in the forwarded call. Other binding classes use the same p0 pattern, including several whose handlers ignore the view, so I'm applying the same name everywhere for consistency.

The rename is local to each anonymous class, so nothing changes in behaviour. Debouncing, the required-view lookups and which target method gets called all stay the same. Field names such as signInView and forgotPasswordView are already descriptive, so this file needs nothing beyond the parameter. A test only needs to confirm that tapping each view still reaches its handler with the tapped view.